The IVS dialog close listener still uses the old purchase-provider dismissal callback and the old license-sync hook. The rest of the account flow has moved to the account package. Closing the dictionaries dialog should keep triggering a license sync under the current account API, so the IVS code builds and stays consistent.

Today DictionariesDialogCloseListener implements DialogDismissCallback from the old provider dialog package. Its onDialogDismissed pushes two empty raw LinkedLists into LicenseProvider.accountUtils.listener.update. The dismissal callback now lives under the account dialog package and its method is onDismiss. ManageDictionariesListener is being moved the same way. The new sign-in and serial-loading tasks send license changes through AccountHelper.licenseSync. I point the listener at that same callback and sync hook so all IVS paths report through one place instead of the old LicenseProvider chain. I also give the lists the Product2 element type, matching how the other IVS code builds its products and removed lists. The behaviour stays the same: an update with nothing added and nothing removed, whatever wasAdded says.

Any other implementer or caller still using onDialogDismissed or the old package needs a look. A test should check that dismissing the dialog calls licenseSync.update once with two empty lists, and that wasAdded has no effect.